The buyer detail held by `CRMBuyerDetailViewModel.crmDetail` is not exposed with its real type, so every consumer has to cast it to `CRMBuyerDetailBean` by hand before reading fields. That is noisy and fails only at runtime if the type drifts. Consumers should read the detail directly, with the compiler checking the type.

Right now `GetDibuTabDataRfqEmail.execute` reads `viewModel.crmDetail.value` and casts it with `as CRMBuyerDetailBean?` before pulling `companyBasicInfoVO?.rfqBuyerEmails`, falling back to an empty string. `GetPinLei` does the same cast to get `companyCdpid`. The casts exist because the holder is probably declared with a looser type than the bean it actually carries. I'd rather fix the declaration once in the view model than keep sprinkling casts or swap them for safe `as?` casts, which would quietly turn a type mismatch into a null.

Once `crmDetail` is typed, each consumer drops its cast and the now-unused `CRMBuyerDetailBean` import. The other readers of `crmDetail` still need a look for the same pattern. Behaviour should stay the same. If no detail is loaded, or it has no emails, `getRfqByrfqEmail` is still called with an empty string. A test should pin that null case and the case where real emails are passed through unchanged.